The EV PDV 3a panel offers several table fills (detail, rekapitulacija, sum per VD, and all nine columns Kol05 to Kol13). Each one runs on a background thread. When the user starts a second fill before the first ends, the two runs overlap. They fight over the same tabs, timer and status text, and the results come out mixed. Fills should run one after another.

Today napuniTabelu, napuniTabelu2, napuniTabeluSumaVd and napuniTabeluSve are plain instance methods. The action handlers start them on a new thread, as with t.start() in jButton8ActionPerformed. Nothing stops two of them running at once. They all read jComboBox1 and build a table into the panel's tabs. napuniTabeluSumaVd even writes into tab 1 under the same title as napuniTabelu2, on purpose replacing that rekapitulacija. They probably also share the progress timer (pst.zaustaviTimer) and the status line. Two overlapping runs can therefore leave a tab with half of one result, or stop a timer the other run still needs.

The smallest fix is to make all four methods synchronized on the panel instance, so a second request waits until the first one ends. I prefer this to disabling buttons or adding an executor, because it needs no changes in each handler. The early return when jComboBox1 has no selection simply runs inside the lock. I still need to check that no code on the event thread takes the same monitor, and that these methods don't block waiting on the event thread while holding it, since either could freeze the UI. A test should start two fills at nearly the same time and check that the second starts only after the first ends, and that each tab holds one whole result.